The BMR calculator only checks whether its input fields are empty. If age, height or weight holds text that is not a number, validation passes and the calculation then fails, probably by crashing when the text is parsed. The optional inches and centimetres fields are not checked at all. Every field the calculation reads should be rejected with the usual snackbar and focus on that field whenever it holds something that is not a valid number. The optional fields may stay blank. An age with a fractional part should be accepted and counted as whole years rather than failing.

Each required field in the calculate handler is guarded by an outer test on `isEmpty()` and an inner test on `isDigit` or `isDecimalDigit`. Because the inner test only runs when the field is empty, it is always true there: an empty string never parses, so the snackbar always shows. A non-empty field skips the block completely. So "abc" in age, or "1.2.3" in pounds, gets past validation and reaches the formula, where `age.toLong()` or the weight and height parsing probably throws. The inches and centimetres fields, which feed the height next to feet and meters, have no check of their own.

The cause is that the outer condition only asks about emptiness. The fix is to widen it to "empty or fails the number check". Each field keeps its own checker: `isDigit` for age and meters, `isDecimalDigit` for feet, pounds and kilograms. With the wider outer test, the inner test becomes redundant. I could flatten the nesting, but I'll leave the existing shape in place so the change stays small and matches how the sibling calculators are being fixed. The same pattern sits in the TDEE calculator, so it gets the same treatment alongside this one.

Inches and centimetres are optional secondary units, so blank has to stay allowed. Their rule is "if not empty and not `isDigit`, show a snackbar naming the field, focus it and return". The inches check goes inside the feet branch and the centimetres check inside the meters branch. That keeps the existing behaviour where the field for the unselected unit is ignored even if it holds text. Each check sits after the primary field's check, so an invalid primary field is reported first and the click stops there through `return@OnClickListener`.

Age is stored as text and converted only inside the formula. If `isDigit` accepts a value with a fractional part, which the need to handle "30.5" suggests it probably does, then `age.toLong()` would still throw on input that validation has already passed. Converting with `toDouble().toLong()` turns a fraction into whole years, so 30.5 counts as 30 in both the male and female formulas. I'll update the comment near `age` to say so. The alternative, tightening age validation to reject fractions, would turn input users already type into an error. Truncation is the gentler choice. I still need to confirm what `isDigit` actually accepts, and whether the inches and centimetres values are parsed in a way that matches `isDigit`.

Edge cases to keep in mind: whitespace-only input is trimmed, so it counts as empty. Text that parses in one checker but not the other decides whether a field passes, so the choice of checker per field matters. The two radio group lookups assume a button is always checked, and nothing here changes that.

Tests should pin the following down. Non-numeric text in each of age, feet, meters, pounds and kilograms produces that field's snackbar and focus, and no result is computed. Blank inches or centimetres are accepted, while non-numeric text in them is rejected with its own message. Garbage in the field for the unselected unit is still ignored. An age of 30.5 gives the same BMR as 30. The worked female example in the formula comment (60 kg, 165 cm, 30 years) should still produce the same number.